Autoplaying video teasers currently ask for a player whenever the card's autoplay flag is on, even when video autoplay shouldn't happen (for example, when the user or device setting doesn't allow it). Autoplay should only start when video autoplay is eligible, while a user tap still plays.

Right now `playTeaserOnLaunch` and `updateAutoplay` call `requestAutoplay` directly whenever `autoplay` is true. Nothing checks whether video autoplay is actually allowed, so a slot starts playing on its own even where it shouldn't. A tap goes through its own path and should stay unconditional. I already have `checkIsEligibleForVideoAutoPlayUseCase` in this controller. It is a suspend call, so I can't just put an if in front of `requestAutoplay`. I'll route both autoplay entry points through one private helper that launches on `coroutineScope`, awaits the eligibility check, and only then requests the player.

The async step brings an edge case. If the flag flips quickly or the slot relaunches, several checks could race. Also, an explicit request made while a check is pending should win over it. So I keep the job in `pendingAutoplayJob` and cancel any previous one before starting a new one. `requestAutoplay` itself probably needs to cancel that job too, which is what the doc comment promises, so I still need to look at it. `pendingAutoplayJob` and the injected use case already exist as fields, so the constructor and wiring don't change.

Tests should pin down four things:
- when the check returns false, no player is requested on launch or on a flag change;
- when it returns true, one request follows;
- a second trigger cancels the first pending check;
- a tap while a check is pending doesn't get a duplicate request.